The account service method that says whether holdings markers should be shown on stock rows is named isSwitchingAccount. It has nothing to do with switching accounts, so readers of the watchlist and deal-selection icon logic can misread it. It should be renamed to match its meaning, with behaviour unchanged.

In AccountServiceImpl, isSwitchingAccount simply returns AccountManager.isPositionMarkerEnabled(). So the name on the AccountService interface hides what callers actually gate on. In StockItemView the holdings icon logic runs only when this flag is true and stockUnreal holds. DealSelectStockAdapter gates ICON_HODLINGS the same way. The holdings settings fragment and the icon settings activity read it as their initial state. The comments in those places repeat the misleading name too.

I rename the interface method to isPositionMarkerEnabled, matching the AccountManager call it wraps. Adding an alias next to the old name would leave two names for one thing, so I prefer a straight rename. Every implementer and caller has to move with it, including the Kotlin property-style access in FollowStockIconsSettingActivity, and the comments that quote the name need updating. Other callers and any test fakes implementing AccountService probably exist too and need a look. Behaviour must not change. A check should confirm that the holdings icon still appears exactly when the position marker setting is on and a holding exists.